A route and stop pair that is already saved as a favourite is not always recognised as saved. Only the first few favourites are checked, so once someone has more than about ten, later ones show "Save" instead of "Unsave". Pressing Save then adds a duplicate entry and sends a second analytics event. Whether a pair counts as a favourite should depend on every saved favourite, both in the stop list rows and on the route info screen.

Right now `isThisFavorate` in this view holder calls `dal.getFavStopInfo(10, new Date(), null)` and scans the result for a matching route and stop id. `RouteInfoFragment` does the same with the same cap of 10. `DataAccessLayer.isSaved` passes 50 instead, but its own comment says only the first 11 favourites end up being checked. So the bug comes from using a departure-times listing as a membership test. That listing is capped and depends on the current time, so any pair past the cap reads as not saved. The save branch relies on this check to avoid a duplicate row and a second analytics event, so the cap causes real damage.

I could raise the limit, but that just moves the cutoff and still builds full departure data only to compare two ids. The data layer already has `checkFavRouteStopExists`, so I will make `isSaved` a direct lookup through it. I need to watch the argument order, which is stop id first and then route id. Both UI callers will then delegate to `isSaved`, and the fragment's now-unused `Date` and `List` imports can go. In this file I still need to check whether other code uses those imports. While I'm here, the realtime task should ask for the trip update time with `routePrediction.getRoute()` instead of the holder's `route` field. Probably the holder can be bound to something else while the task is running.

For tests, I want to save every stop on several routes and assert that `isSaved` is true for each pair. I also want to open the route info screen for a saved pair that is not among the first ten listed and expect it to show "Unsave".